The thumbnail request manager subclass is written against unclear short names: its base class, the constructor's parameter types, and every override (e, f, h, o, r) mean nothing without digging into the image library. Its overrides also return the raw builder type, so callers lose the specific builder type and generic type. It should be expressed in Glide's public vocabulary: RequestManager, as, asBitmap, asDrawable, load(Uri) and setRequestOptions, with typed builder return values. Behaviour must stay the same, so the code is readable and safe to maintain alongside the builder and options classes.

Today the manager extends h.b.a.j_2. Its e(Class) always builds a new ImageRequestBuilder from this.e, this and this.f. f() casts super.f(). h() casts e(Drawable.class). o(Uri) calls h().D(uri), and r(options) wraps any options that are not ImageRequestOptions in a fresh ImageRequestOptions before passing them up. The logic is fine. The problem is that nothing here says what it does. These are Glide's RequestManager hooks: as, asBitmap, asDrawable, load(Uri) and setRequestOptions. The fields e and f are the glide instance and the context. I'll rename to those and keep every body's logic intact rather than restructure anything.

With real names I can give covariant return types: as returns ImageRequestBuilder<ResourceType>, asBitmap returns ImageRequestBuilder<Bitmap>, and asDrawable and load(Uri) return ImageRequestBuilder<Drawable>. That works because ImageRequestBuilder extends RequestBuilder. The casts stay raw and unchecked. They hold only because as is the single place builders are made, and the comment says so; I'll update it to name asDrawable and load. asBitmap still depends on super.asBitmap() routing through the overridden as. That is probably the case in Glide, but it deserves a check, since otherwise the cast throws ClassCastException. The setRequestOptions branch keeps its rule: an ImageRequestOptions passes through unchanged, and anything else is wrapped via apply.

This can't land alone. ImageRequestBuilder and ImageRequestOptions are being moved onto the same names, because load(Uri) here now calls the builder's load. Callers such as AddUserImageTask switch to Glide.with(...).asBitmap().load(uri). Anything else still calling the old short names needs a look. A test should pin that asBitmap, asDrawable and load(Uri) each return an ImageRequestBuilder. It should also pin that setRequestOptions wraps a plain RequestOptions but hands an ImageRequestOptions through as the same instance.